The code keeps several separate, equivalent types for wrapping a caught failure (one here, another in the download channel handler). We want every caller to share one failure holder, so the "compute a value or record the error" pattern reads the same everywhere and stays easy to maintain.

In this application class, the call to getSignatureHashes sits in a try block. Any Throwable is caught and stored as a FailureResult in the same Object variable. An instanceof FailureResult check then turns a failure into Lists.EMPTY before the cast to List. The download channel handler does the same thing with its own Failure type. I want one shared FailureWrapper used by both, rather than keeping two parallel classes or adding an adapter between them.

The construction and the instanceof test must switch together. If only the catch branch changes, a caught error slips past the check and the (List) cast throws ClassCastException. So each site must construct and test the same type, and behaviour stays as it is: a failure still yields an empty list. Other places probably construct or check FailureResult or Failure too. I still need to search for them before deleting the old classes. A test should pin down that when getSignatureHashes throws, the resulting list is empty and nothing is thrown.